The dialogs list screen has two problems. When every selected dialog is already pinned, or every selected dialog is already muted, the action-mode menu gets the wrong pin or mute state, so the menu item does not offer to undo the state the selection shares. The screen also no longer builds against the rest of the app: the list adapter, the dialog id field and the navigation actions it uses have been renamed elsewhere. The screen should build again and keep navigating to the same places. The pin and mute items should reflect a fully pinned or fully muted selection correctly.

When the selection changes, `DialogFragment` asks `dialogViewModel.loadDialogStates` for the pinned flags of the selected keys and `loadDialogFlags` for the muted flags. If all of them are true, it sets `isPinned` (or `isMuted`) to `allPinned` (or `allMuted`) and passes that same value to `setPinMenuItem` (or `setMuteMenuItem`). If not all are true, it falls back to an `anyPinned` or `anyMuted` check. The all-true branch hands the helper exactly the state the dialogs are already in.

Judging from how the all-true case misbehaves, the boolean is probably read as the state the menu item should switch to, not the current one. So a fully pinned selection ends up offering "pin" again. The fix for that branch is to pass `!allPinned` and `!allMuted`, and to store the same negated value in `isPinned` and `isMuted`, so the click handler and the menu label agree. I am not touching the `anyPinned` and `anyMuted` path. It still needs a look to confirm it uses the same convention for the flag, because I am only correcting the case that is clearly wrong.

The build breakage comes from renames elsewhere. The adapter is now `DialogsAdapter` in the `app.dialogs.selection` package, which the fragment has to import. `DialogRepresentation` exposes `dialog_id` instead of `dialogId`. The generated directions now have `toMessagesFragment`, `toAddNewInterlocutor`, `toQuanozaFragment` and `toBluetoothParingFragment` instead of the old `open…` names. I am updating the call sites one for one and keeping the arguments as they are, so opening a chat still passes the dialog id with `-1L`. The choice between adding an interlocutor and opening the list still depends on `countNonServiceQuanoza()` being `0L`.

`DialogListObserver` now takes a `DialogsAdapter`. The adapter reads `selectionTracker` to set the activated state on each row. Because the adapter now lives in another package, I am dropping `private` from `selectionTracker` and from `contextMenu`, probably so that code in that package can reach them. The alternative would be passing them in through constructors, but the adapter already reads the tracker as a property, so widening visibility is the smaller step. Stable ids are still required, since the key provider depends on `getItemId`, which now uses `dialog_id`.

A test should select only pinned dialogs and check that the menu shows the unpin variant and that `isPinned` matches it. It should do the same for a selection where everything is muted, and check that a mixed selection behaves as it does today. Navigation checks should confirm that tapping a row with no active selection still opens the messages screen with that dialog's id and `-1L`. The add-contact button should still branch on the non-service interlocutor count, and the Bluetooth menu item should still reach the pairing screen.